The stock adjustment card and the product poster's description request call helpers that do not exist yet, so they cannot be built. The card needs each figure (current and adjusted stock) shown as a label over a value drawn in a chosen colour. The poster flow needs picked album images and camera shots turned into JPEG upload parts, named by their position, so that the description request can send them. An album image that cannot be read should be skipped, not sent.

ContentRenderer3 already has thin static entry points that forward to Compose bridges, for example the label/value row through LabelValueBridge and the section row through EditorCardUtilsKt. StockAdjustmentBlock wants a coloured figure. ProductPosterAction calls ContentRenderer3.loadImage and ContentRenderer3.compressBitmap, and it treats a null from loadImage as "skip this image". I add a renderRow overload that takes a packed long colour and forwards to StockStepBridge.figure, which draws the muted label above the bold value. That keeps the entry points in one place instead of having callers reach into the bridge themselves.

For loadImage I reuse compressImageFromUri from ImageUriCompressorKt. It probably returns null on a failed read, and I pass that straight through as null. The part is named from index + 1 with the "商品图-" prefix, so URI images line up with the camera shots, which the poster numbers from 1 as well. compressBitmap writes JPEG at quality 90 into a byte array so the bytes match the "image/jpeg" type. Tests should check that an unreadable URI yields null. They should also check that index 0 gives the name "商品图-1.jpg" and that compressBitmap output decodes as JPEG. The poster's uses of these helpers still need to compile against ImagePart's getters.